The popup views in the live TV module still cast every findViewById result explicitly, as in `(ImageView) root.findViewById(...)`, `(ListView) ...` and `(ToggleButton) ...`. The project now uses the generic findViewById, which infers the return type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter view setup code such as EditChannelPop's initialisation. The wanted outcome is view lookups written without redundant casts, consistently across the module's popups, adapters and panels. Behaviour must not change: every field keeps its declared type and the same view ID.

In EditChannelPop the constructor inflates ly_live_edit_channel and binds each child view. Most lookups wrap the result in a cast that matches the field's type: backButton, favIcon and hideIcon as ImageView; favText, hideText, favCount and hiddenCount as TextView; the fav and hidden lists as ListView; typeButton and channelButton as Button; toggleButton as ToggleButton. Other lookups in the same constructor, such as favFocusView, favPanel and toggleLayout, already have no cast. So the style is inconsistent, and the casts add nothing, because the generic `<T extends View> T findViewById(int)` infers T from the field it is assigned to.

The fix is to drop the cast and let inference do the work. I am not changing the field types, for example widening to View, or moving to view binding. Either would be a larger change touching layouts and every later use of these fields. Removing the cast keeps the same static type at each use site: toggleButton.setIsResponseLRKey still resolves on ToggleButton, and setTag on favTypeList still works. The one thing I need to confirm is that every one of these lookups is a direct assignment to a typed field. If a result is passed straight into a method call or used in a chained expression, inference could pick View or fail, and that cast would have to stay. Here they are all plain assignments. I also need to confirm that the ToggleButton field is the project's own type, since setIsResponseLRKey is not a framework method. The cast removal works the same either way, but the field's declared type has to be that class.

The same cleanup should go through the sibling classes so the module reads consistently. EditCustomPop has lookups on rootView, clearPanel and addPanel, including the custom MyGridLayout and CustomNumLayout. TypeAdapter, EpgAdapter and ChannelAdapter have view holders with MarqueeTextView and JumpMusicView. TimeShiftPanel has TextThumbSeekBar, and LiveEpgPanel has its own lookups. Lookups inside the ComponentContext.isCM branches keep their conditions; only the cast goes. Afterwards, imports that were only there for a cast may become unused, and I need to check each file for that.

Because the code compiles to the same checked cast at runtime, the risk is a wrong layout ID or type, and that was already possible before. A test should inflate the edit-channel popup and assert that each bound field is non-null and of the expected class. That catches any field whose declared type no longer matches the view the layout actually provides.